The feed's Dagger module has no binding for the use case that toggles whether a post is bookmarked. Anything in the feed graph that needs to bookmark or unbookmark a card can't get it injected. It should be provided alongside the other bookmark use cases.

FeedModule already provides GetBookmarkedIdsUseCase and GetUserBookmarksUseCase as unscoped @Provides methods that build the Impl from a BookmarkRepository and other collaborators. There is no provider for ToggleBookmarkedStateUseCase, so the feed graph can't satisfy a consumer that injects it. The Impl takes the bookmark repository, a FeedCardRepository and a LocaleSource, probably to look up the card being bookmarked in the current locale. So I add a provider that takes those three as parameters and returns the interface type, in the same style as its neighbours.

I keep it unscoped, like the other use cases. Shared state lives in the companion's BookmarkStoreImpl, not in the use case. FeedCardRepository and LocaleSource must already be bindable in the feed component or one of its dependencies, and that still needs a look, or Dagger fails at compile time. A test should check that the feed component can hand out a ToggleBookmarkedStateUseCase built on the same bookmark repository.